The Compose glue in this dispatch lambda refers to the runtime and Material 3 APIs through short, unclear names such as `androidx.compose.runtime.a`, `composer.n`, `composer.B`, `androidx.compose.material3.s` and `SnackbarHostKt.b`. Nobody can tell which Composer call decides whether content runs, or which snackbar API is invoked, without tracing elsewhere. The code should use the real public Compose names: `Composer`, `SnackbarHostState`, `SnackbarHost`, and the Composer's skip and should-execute calls. The behaviour of each branch must not change. This matters for review, maintenance and compiling against the actual library.

Today each branch of DispatchLambda casts its `values` argument to `androidx.compose.runtime.a`. In cases 4 and the default, it asks `composer.n(flags & 1, (flags & 3) != 2)` whether to emit content. It calls `composer.B()` otherwise. The default branch casts the receiver to `material3.s` and calls `SnackbarHostKt.b`. These names hide intent. The runtime type is really `Composer`. The gate is `shouldExecute`, the fallback is `skipToGroupEnd`, and the snackbar pieces are `SnackbarHostState` and `SnackbarHost`.

Simply swapping names in place is not enough for the gate. The real `shouldExecute` takes the changed-parameters boolean first and the int flags second, while `n` takes them the other way around. So I reorder the arguments to `shouldExecute((flags & 3) != 2, flags & 1)` and keep the same expressions. I also update the inline comment so it names `skipToGroupEnd`. The `ShowTooltip` and `showSubscriptionList` calls keep their `ChangedFlags.update(1)` and `update(7)` arguments. `SnackbarHost` keeps the `6, 6` flag pair and null optional arguments.

The same renaming has to happen wherever these cryptic names appear. That includes SnackbarHostLambda's field and constructor, where the gate there carries a `? true : changed` term that must survive the reorder. ScreenLambda2 and ComposeScreenLambda need it too. In those files `composer.K` becomes `consume` and `ui.d.a.c` becomes `Modifier.Companion`. Nested-type imports written with `$` become the outer class with dot access. Other files probably need the same treatment and still need a look. A test should pin down that case 4 and the default branch render `InfoText.show` and `SnackbarHost` when the composer reports it should execute. It should also check that they call only `skipToGroupEnd` when it does not. A mocked Composer can verify that the boolean and int reach `shouldExecute` in the right order.